MatchRangeIterator yields values of an opaque range type, la.e_2, and builds each one through a helper, xb.l_2.y, whose meaning is not obvious from the name. Anyone calling the iterator has to cast to or understand that odd type. It should produce plain Kotlin integer ranges with the usual inclusive end, so callers can use the standard range API and readers can follow the code.

Today the iterator declares Iterator<la.e_2>. next() casts nextRange to that type. When the search runs past v.length, or when the matcher function in input.c returns null, the iterator builds la.e_2(matchStart, xb.l_2.y(v), 1). The trailing 1 reads as a step and xb.l_2.y(v) reads as the last index of v, so that value is most likely an inclusive range from matchStart to the end of the input. Kotlin's IntRange(start, endInclusive) expresses exactly that, and v.lastIndex states the bound directly. So I am switching the type parameter, the return type of next() and the cast to IntRange. Both fallback constructions become IntRange(matchStart, v.lastIndex). The state handling stays the same: -1 means recompute, 1 means ready, 0 means done, and state resets to -1 after each yield.

The edge case to check is empty remaining input. If matchStart equals v.length, the range is empty, and IntRange keeps that behaviour. The match branch further down, which builds ranges from match.first, still needs a look so that it produces IntRange values too. Callers that cast to la.e_2 need updating. Tests should pin down that the last range ends at lastIndex inclusive and that a null match ends iteration after that final range.